In the project search screen, when loading the next page of results fails (for example because the server is down), scrolling to the bottom again never retries that page. The failed page seems to be skipped, and rapid scroll-idle events can also fire overlapping requests. Users should get the missing page back on their next scroll once the server recovers, and no page should be lost or fetched twice.

Today `onScrollStateChanged` checks for an idle state with `lastVisiblePosition + 1 == adapter.getCount()`. If `hasMore` holds, it increments `page` and calls `searchProjects()`. When the callback returns a result that is not ok, it only calls `showLoadingTip()` and shows a toast, yet `page` has already moved forward. The next scroll then asks for the page after the failed one. Nothing stops a second idle event from firing another request while the first is still in flight, and that would bump `page` twice.

I'll keep the page counter as it is and add a simple `loading` flag. It is set before the request and cleared when `onResult` arrives. The scroll handler ignores bottom-reached events while it is set. On failure I step `page` back by one, but only when `page > 1`, so a failed first search never drops to zero. Rolling back is simpler than moving the increment into the success path, because the increment lives in the scroll handler.

I still need to check that the callback reaches `onResult` on network errors too. Otherwise `loading` would stay true forever. The test should fill the first page, fail the next-page request and see the toast. Then, with the server back up, a second idle scroll should load page two and bring the count to 12.